Two bugs in the emoji input panel. Hiding the panels does not reliably dismiss the soft keyboard. Backspace after a "]" can delete a long stretch of ordinary text back to an earlier "[", even when that text is not one face token. Keyboard hiding should work, and backspace should remove only a real "[...]" token.

In `hideKeyboard` I call `inputEdit.clearFocus()` first, then ask the activity for `getCurrentFocus()` to get the window token for `hideSoftInputFromWindow`. Clearing focus first probably leaves the current focus null or moves it to another view, so the null check can skip the hide call or pass the wrong token. I'll keep the same steps but clear focus on `inputEdit` last, after the hide request. This keeps the soft-input-mode check as it is.

In the backspace handler, when the character before the cursor is "]", I find the last "[" before the cursor and delete from there to the cursor. With text like "[a] b]", the last "[" is the token's start, yet the span runs past the token's own "]". I'll add one condition: the first "]" after `start` must be the one at `selection - 1`. If it isn't, the code skips the token delete and probably falls through to the normal single-character delete. A test should pin down that "[smile]" still goes away whole and that "[a] b]" loses only the final "]".